On the project records screen, the figures under the calendar can show the wrong day. After I tap an earlier day and a record on another day then changes, the figures jump back to that other day's values. Also, when I delete the only record of the month, its mark stays on the calendar. The shown figures should always belong to the picked day, and the marks should match the records that remain.

Today both CalendarSelectListener and ProjectObserver call recordViewModel.getOneDayRecord and attach a fresh WorkRecordObserver every time. Nothing removes the earlier observers, so every day the user has looked at keeps a live query. When any work record changes, Room re-runs all of them. Whichever answer lands last writes its figures into the labels. With a pool of query threads that can be an older day. I plan to add queryDayRecord(long) on ProjectRecordsActivity. It holds one LiveData<WorkRecord> for the day, removes its observers before swapping in a new one, and both callers go through it. Filtering stale answers inside the observer would leave the dead queries running, so I am not doing that. Separately, CalendarMarksObserver skips an empty list, which leaves the old marks in place. It should call setSchemeDate with an empty map instead.

The out-of-order answers have to be reproducible in tests. TestDb's query executor can hold tasks after answerNewestFirst() and run them newest first in settle(), between looper idles. The first test records today and yesterday, picks yesterday, updates today's duration, settles, and expects labelFour to read 工时:0.5工天. The second test deletes the month's only record and checks that the selected day has no scheme. DoneProjects and Statistics tests probably need the same ordering guard.